The login screen does not adapt to how the company lets people log in. Whatever the company's configuration says, the user sees one fixed form, so people whose company uses mobile numbers or user names cannot choose the way they normally log in. The screen should offer exactly the login types the company supports. Customer-number companies get just that form. Mobile-number companies get mobile, customer number and user name. User-name companies get user name and customer number. The last-used type should be preselected, with a simple way to switch, and no switcher when only one type applies.

Right now LoginFragment is driven by a single `presenter` of type com.torlera.core.presenters.LoginView. It implements MergeCartView, and it already knows how to show the fields for one login type: it toggles `layoutUserName` and asks the presenter to show a type via `showLoginType(showPasswordMessage, type)`. The type probably comes from the fragment arguments under ARG_LOGIN_TYPE. Nothing in the fragment reads the company's configuration to decide which types make sense, so the choice of form is probably fixed at navigation time rather than by the company.

Deciding the form from config is presentation logic that belongs in core. There is a presenter for it, LoginPresenter2, which takes the view, configService and preferences. I could fold this into LoginPresenter, but its constructor already takes a long list of collaborators, so I'd rather give the fragment a second, separate presenter. I'm adding a `formPresenter` field typed as ProgressView, assigned in AccountInjector next to the existing `presenter`. Its start, stop and destroy calls follow the same lifecycle points as the existing presenter. Like `presenter`, it is lateinit, so the injector must set it before onStart runs. The fragment also has to implement the view interface LoginPresenter2 calls back into. That interface is views.LoginView, and I have to write its name out in full because com.torlera.core.presenters.LoginView is already imported under the same simple name.

The interface has three callbacks: showCustomerLogin, showMobileLogin and showUserNameLogin. Each maps to a fixed list of types. Customer alone. Mobile, then customer, then user name. User name, then customer. All three go through one helper that draws a row of buttons, one per type, above the fields. It then shows the selected type's form by setting `loginType` and calling `presenter.showLoginType` with the existing `showPasswordMessage`. Doing it this way keeps the field logic where it already lives instead of duplicating it. The `rememberLogin` argument isn't used yet; I'm noting that rather than inventing behaviour for it.

A few edge cases shape the helper. onStart runs every time the screen comes back, so the row must not pile up. I look it up by a tag, create and insert it just before `layoutCustomer` only if it's missing, and clear it before refilling. With a single type there is nothing to switch between, so no buttons are added, but the form is still shown. If the last-used type isn't one the company offers, I fall back to the first in the list rather than showing an unsupported form. Button titles come from Strings via a small map from type to key ("login_customer_id", "login_mobile_phone_number", "login_user_name"). Those keys still need a check that they exist in the string resources.

Beyond the injector, the profile screen's logged-out prompt now offers a login line that navigates to the login. That makes this screen reachable from the account tab, which is another reason the form has to be right for the company. Whether LoginPresenter2 reads the last type from preferences the same way LoginPresenter stores it still needs a look.

A test should pin down several things. Calling showMobileLogin twice leaves exactly one row, with three buttons. showCustomerLogin leaves the row empty and still shows the customer form. An unsupported lastLoginType falls back to the first type in the list. Tapping a button sets `loginType` and calls `presenter.showLoginType` with `showPasswordMessage` and that type.